BottomNavBinding, like the other view-binding classes here, depends on the unclear `o3.a_2` interface and the `o3.b_2.a` lookup helper instead of the standard AndroidX view-binding types. This hides what the class is and makes it harder to read, maintain and use with other view-binding code. It should rely on the standard library contract while keeping its binding behaviour unchanged.

BottomNavBinding currently implements `a_2` and finds its frame and bottom navigation children with `b_2.a(view, id)`. Going by how they are used, `a_2` acts as the view-binding contract and `b_2.a` acts as a child-by-ID lookup that returns null when nothing matches. The `bind` method checks for that null on each child. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById` for exactly these roles, and the sibling bindings move to them as well. So I swap the interface and the lookup and keep the control flow as it is. I do not replace them with raw `findViewById`, because the standard helper is what the other binding classes are adopting.

The edge cases must not change. The root is still cast to LinearLayout before any lookup, so a root of the wrong type still fails even when both children exist. The frame is still looked up before the bottom navigation. contentLayout is still the root itself. I still need to check that the androidx viewbinding dependency is declared and that nothing else in the project still refers to the `o3` types.

A test should pin down three things. Binding a valid layout returns the children by ID with contentLayout equal to the root. Binding a layout with either child missing takes the missing-child path. Binding a root that is not a LinearLayout throws on the cast.